The APM start-up code still targets the old monitoring interfaces: the old logger registry and logger type, the old page-tracker registration calls, and `ActivityMonitor` as the page listener and flush target. It needs to run on the current API, where apps supply a `LogFacade.Logger`. When the remote config turns on APM and its OOM sub-switch, start-up must still set up the OOM monitor for the application.

Right now `ApmManager`'s init returns early when already initialised, and stays uninitialised if the remote switch is off, so a later call can retry. It reads that switch by calling `isApmEnable()` and hands the logger to `ApmLogRegistry`. It registers `FloatingPerformanceMonitor` and `ActivityMonitor` with `PageTracker.register` and reads `ApmConfigHolder.uploadThreshold` as a property. On queue flush it calls `ActivityMonitor.flush()`, and it attaches `LagMonitor` with `PageTracker.attach`. I'll keep that order and both gates. I'll map each call onto the current API: `isApmEnable` becomes a property, the logger goes to `LogFacade.setLogger`, and page listeners are added with `addListener`. `PerformanceReporter` replaces `ActivityMonitor`, and its `onFlush` sends the queued samples. The threshold comes from `getUploadThreshold()`, and `LagMonitor` becomes a state listener. I could keep a shim that adapts the old logger type, but that would keep two logging paths alive. Switching outright is simpler.

The switch reaches other code. `ApmConfig.logger` becomes `LogFacade.Logger?`. The anonymous logger in `ApmInitializer` implements `debug` instead of `log` and changes its import. Other callers of the old registry or of `ActivityMonitor` probably need a look too. A Robolectric test should write remote config JSON with `isApmEnable` and the `isOomEnable` sub-switch both on. It then runs `ApmInitializer().create(application)` and asserts that `MonitorManager.b()` returns that same application. That accessor's name is unclear, but it returns the application held in KOOM's common config, so a match shows the OOM monitor was set up.